The search result adapters build a keyword-highlighted string and then keep it in a throwaway local variable, `fromHtml`, just to pass it to the text view. This clutters otherwise simple binding code. Tidy it so the highlighted text goes straight to the view, with no visible change in behaviour.

In `SearchResult1Adapter`, when the keyword occurs in the text or in `wordTranslation`, the code splits the string around the match and wraps the match in a red font tag, building `s`. It passes `s` to `Html.fromHtml`, stores the result in a local `fromHtml`, and then assigns that to `holder.tv.text` or `holder.tv1.text`. The local is used only once and adds nothing. Otherwise the plain text is set with no HTML parsing, and that stays as it is.

I'll assign `Html.fromHtml(s)` directly to the view's text in both branches. The call and its argument stay the same, so the rendered output should too. `SearchResultAdapter` has the same pattern for `tv` and `tvKnowledge`, so I'll fix it there as well to keep the two adapters alike. Swapping the deprecated single-argument `fromHtml` is a separate concern and is out of scope here. No new test is needed. At most, I'd check that matched keywords still show in red and unmatched text still shows plain.